The messaging screen carries dead weight that makes it harder to read and draws lint warnings. There is an unused page-limit field, and a variable that reads the first visible list position but is never used, so it is kept quiet with a suppression. A JSON object is created on every parse loop and never read. A calendar call throws its result away. The message URLs are built from needlessly split string fragments, and there is a redundant cast on the POST parameter. I want this cleaned up with no change in behaviour, so the request URLs, parsing and sending stay exactly as they are.

Right now MessageActivity keeps a private `limit` field set to 20 that nothing reads. In the scroll listener's `onScrollStateChanged` it calls `listview.getFirstVisiblePosition()` into `k`, only to silence the resulting warning with `@SuppressWarnings("unused")`. `parseMessages` declares `m`, then assigns a fresh `JSONObject` to it on every iteration and never uses it. The time helper calls `cal.getTime()` once and discards the result before calling it again for formatting. Both message URLs, the paging one and the send one, are assembled from literals such as "/" + "conversation" + "/" that produce the same text as a single literal. The `SendMessage` task casts `params[0]` to `String` when it already is one.

None of this is a bug. It is noise that hides what the code actually does, and the suppression annotation in particular hides a real lint signal. I am removing each dead piece outright rather than trying to find uses for it. `limit` has no caller, and paging is driven by `pageSize` alone. Deleting the `getFirstVisiblePosition()` call is fine because it is a plain getter, though I should confirm nothing relies on it for a side effect. Dropping the extra `cal.getTime()` is harmless for the same reason. I am keeping the `threshold` local and the scroll logic untouched, since they take part in the condition that triggers loading the next page.

For the URLs, the concern is producing exactly the same string. The paging URL must still read "…/conversation/<id>/messages?page=" followed by the pre-incremented `pageSize`. The send URL must still end in "/messages/send". I will merge the literals carefully and keep `++pageSize` in place so the increment happens exactly once per request. The same tidy-up fits the sibling screens. In ContactsListActivity the explicit `new String[] {…}` wrapper becomes a direct varargs argument, and a throwaway `new JSONObject()` goes. PayTuitionFragment moves its map declaration into the loop. MainActivity drops an unused FrameLayout lookup and its import, plus a throwaway model allocation, and reuses the already-cast `btn`.

A test should pin down the built URLs. For a given device id, conversation id and starting `pageSize`, the paging request should hit ".../conversation/<id>/messages?page=<n+1>" and `pageSize` should advance by one. The send request should target ".../conversation/<id>/messages/send". Parsing a sample messages payload should give the same result as before.